Several view-binding classes do not compile, including the one for the complaint list details screen. Every view lookup reads its resource id from `R.Id.<name>`, but the project's resource class probably only exposes view ids under the lowercase `R.id`. Each reference therefore fails to resolve, and screens such as complaint details, invoice list, collection details, behaviour list and the sales order header list cannot be built or bound. I want these bindings to reference the real view ids so the project compiles again. When a view is missing, the binding should still report the first missing view by its id.

Right now `bind` in `ActivityComplaintListDetailsBinding` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and if that call returns null it does `break missingId`, so the error path after the block knows which id was missing. The logic is sound. The problem is the qualifier: every assignment reads `R.Id.batch`, `R.Id.cardViewDocs`, `R.Id.tvRemarks` and so on. In Android's resource class, view ids normally live in a nested class named lowercase `id`. I still need to confirm that this project's R has no `Id` member, but if it does not, none of these references resolve and the file does not compile.

The other binding classes have the same defect: `ActivityOutListMvpBinding`, `ActivityBehaviourListBinding`, `FragmentSalesOrderHeaderListBinding`, `ActivityInvoiceListMvpBinding`, `ActivityCollDetailsBinding`, and probably more. The fix is the same everywhere, so I will apply it across all of them in one pass. Afterwards I'll search the whole source tree for any remaining `R.Id.` so none is left behind.

I considered keeping the `R.Id` spelling and adding an `Id` holder that forwards to the real ids. I rejected it. It would be a second, hand-kept copy of every view id that could drift out of step with the layouts, and it would hide the real problem. I also rejected resolving names at runtime through resource lookups by string, because that gives up compile-time checking and is slower. Changing the qualifier to `R.id` is the smallest correct fix and matches how the rest of Android code refers to ids.

I have to be careful with a few lookups, because the complaint details layout has ids that differ only in style. `tvCatDes` and `tv_cat_desc` are separate ids bound to separate fields (`tvCatDes` and `tvCatDesc`). `tvRemarks` and `tv_Remarks` are also separate, and the second one feeds `tvRemarks1`. The comment on `tv_Remarks` already warns that swapping that pair would send text to the wrong view. So I change only the `Id` → `id` qualifier and keep every id name exactly as it is, including case and underscores. I also keep the order of the lookups, because that order decides which id is reported when several views are missing. In the collection details binding, the `headerItem` lookup stays a plain `View` that is passed to `CollectionHeaderDetailsBinding.bind`. In the sales order header binding, the cast of `rootView` to `CoordinatorLayout` is left alone. Neither depends on the qualifier.

Besides the code edits, I'll check that every id name referenced in these classes actually exists in its layout. Once the qualifier resolves, a typo in a name would become the next compile error. If some name turns out to be missing, that needs its own fix and should not be hidden by this one.

The first test is simply that the module compiles. Beyond that, I want a test that inflates each affected layout and calls `bind`, so that a full layout binds without throwing. I also want one that binds a layout with a single view removed, for example `tv_Remarks`, and checks that the error names that id and not its look-alike. Finally, a check that `tvCatDes`/`tvCatDesc` and `tvRemarks`/`tvRemarks1` resolve to different view instances would pin down that those near-duplicate ids stay distinct.